When the desktop browse action is unavailable, opening a web page falls back to xdg-open and reports success no matter what happens. If xdg-open fails, the user gets no browser and no error. Such a failure should surface as an IOException so callers can report it.

Today executarNavegador uses Desktop.browse when it is supported. Otherwise it starts "xdg-open url" with inheritIO and returns at once, ignoring the process. A missing handler or a broken xdg-open therefore looks exactly like success to the caller, which probably goes on waiting for a login or evaluation page that never opens.

I want to wait on the process for a short, fixed time, 3 seconds, and throw an IOException naming the URL if it has exited with a nonzero status. I don't wait indefinitely because xdg-open may hand off to a browser that keeps running, and blocking the caller on that would be wrong. If it is still running when the timeout expires, I treat that as success. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The Desktop branch now returns early and otherwise behaves the same.

On the test side, a fake browser that exits 0 should still count as success, which is probably what the AcoesTest scenarios rely on. A fake that exits nonzero should produce the exception. A process that is still running at the timeout must not be treated as a failure.